The layout code in `AppShopScreenKt` is very hard to read or trust. Arrangements and alignments come from members with unclear names, such as `ky.a`, `ky.c` and `ky.d`. Some alignments are read through a null-cast reference, `((rd.a) null).m` and `.j`. Composer bookkeeping and list building also go through unexplained helpers. Nobody can tell at a glance whether a row is start-aligned or a column is bottom-arranged.

I want this screen, and the other screens that use the same pattern, rewritten in terms of the standard Compose layout API. It should read clearly and be checkable against the intended design, with no change in behaviour.

Today the categories grid, the carousel and the small product tile get their layout parameters from opaque sources. The `top` variable is `ky.a`. The column's vertical arrangement is `ky.c`, and the tile column's is `ky.d`. The horizontal and vertical alignments are fields read off `((rd.a) null)`. That access only works if those members are static; if any of them is an instance field, it throws. Even in the best case, a reader cannot tell what alignment is in use. The composite-hash update inside each layout node except the small tile's column goes through `p8.e`. The tile column's content invocation plus its replaceable-group start goes through `uc.h`. The gradient list is built with `hka.d0`, and the 0.8 aspect ratio comes from `androidx.compose.foundation.layout.b.a`.

The fix is to name what each of these actually is. From how they are used, `ky.a` is the horizontal Start arrangement and `ky.c` is Top. `ky.d`, used for the tile column, is Bottom. The `rd.a` fields `.m` and `.j` are the Start horizontal alignment and the Top vertical alignment. I replace them with `Arrangement.INSTANCE.getStart()`, `getTop()`, `getBottom()`, and `Alignment.Companion.getStart()` and `getTop()`. I also give the locals proper types such as `Arrangement.Horizontal`, `Alignment.Vertical` and `Alignment.Horizontal`.

`ky.h(bna.b())` stays as it is, because it is the spaced-by arrangement and already returns something usable. I only retype its result as `Arrangement.HorizontalOrVertical`; that type probably matches what `ky.h` returns, but I need to confirm it compiles. For the hash update I write out the two steps explicitly: `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), setHash)`. That keeps the existing guard on `getInserting()` or a differing remembered value. The tile column becomes `materialized.invoke(...)` with a zero changed mask, followed by `startReplaceableGroup(2058660585)`.

I considered just renaming the helpers. Spelling out the calls is better, because the order of composer operations then stands in the code instead of hiding behind positional arguments. The small tile's hash update still calls `zj.i`. It probably does the same thing, but it needs a look before I treat it the same way.

Two substitutions need care about defaults. `AspectRatioKt.aspectRatio(cardModifier, 0.8F, false)` passes `matchHeightConstraintsFirst = false`. That has to match what the old helper did, or tiles will size differently under tight height constraints. `CollectionsKt.listOf(colors)` must keep the three gradient stops in order, since the brush depends on it. The column alignment must stay Start and the row alignment Top, not centered. Otherwise the pairs-and-lone-tiles grid stops lining up in two equal columns.

The same pattern appears elsewhere and should be treated consistently. The solar generation history screen uses `ky.a` and `rd.a` fields and the inline `p8.e`/`ro.b` forms. The list item rows use a `rd.a`-based box alignment, center-vertical alignment and space-between arrangement. The alert dialog types its buttons slot with the unclear `pa1`, where `ColumnScope` is probably meant.

For tests, a Compose UI or screenshot test of the app shop screen should cover three things:
- The grid renders both two-tile and single-tile rows with equal-width slots and start/top alignment.
- The carousel scrolls horizontally with the same spacing.
- Each small tile keeps a 0.8 aspect ratio, with its title at the bottom of the card.

It should also assert that nothing throws during first composition and during recomposition. That run exercises both branches of the hash-update condition.